The diary photo download callback in DiaryPhotoHandler refers to Glide's target and transition types, and to their callback methods, through short names whose meaning is unclear. Nobody can tell at a glance which override handles success, failure or clearing. It should read in terms of Glide's public API, with unchanged behaviour, so the latch and copy logic can be maintained safely.

Right now downloadRemotePhoto-related code calls imageLoader().asFile(remotePhoto.photoUrl).into(...) with an anonymous subclass of c_2<File>, imported from o1, and overrides h, c and j. From the bodies I can tell what each is. h takes a placeholder and does nothing, so it is the load-cleared hook. c receives the File and a transition typed f_2<in File>?, turns it into a Uri and copies it with FileUtils.copyPhotoFromUri under a name from FileUtils.createFileName("photo", remotePhoto.photoType), so it is resource-ready. j takes an error drawable and counts down processedPhotoLatch, so it is load-failed. I'm mapping these to Glide's CustomTarget, onLoadCleared, onResourceReady with Transition<in File>?, and onLoadFailed. This matches the renames going in elsewhere, such as DiskCacheStrategy.NONE, the Lottie playAnimation, pauseAnimation and cancelAnimation calls, and the Shimmer builder setters. A comment on each override would explain the names but would leave the code tied to identifiers no one can search for.

The bodies stay as they are. The key invariant is the one the comment states: the failure path must still count down the latch, or the waiting caller blocks forever. The signatures must match CustomTarget exactly, including the nullable transition, or the overrides won't compile. A test should check that a failing URL releases the latch, and that a successful load copies the file under the generated name.